The UI panels import WrappedLabel, ListTable, FormAlignment and FormBuilder from many different packages that don't agree with each other. This panel still pulls them from the old shared UI packages. It should use the same consolidated locations as the rest of the code, so the classes resolve consistently and the build stays coherent.

This panel in com.cisco.pdm.ui imports WrappedLabel and ListTable from com.cisco.shared.ui.swing. It imports FormAlignment and FormBuilder from com.cisco.shared.ui.form. Sibling panels across ui, bgp, monitor, certificate, inspect and ipsec name some or all of these four classes under other packages. The same job is being pointed at the canonical homes. For WrappedLabel and ListTable that is com.cisco.common.swing.components, with ListTable in its table subpackage. For FormAlignment and FormBuilder it is com.cisco.gui.swing.forms. I'm doing the same here so that every panel resolves one class per name.

Only the four imports move. LinkLabel still comes from com.cisco.shared.ui.swing, and ButtonBar, DeviceCapabilities and JideButton keep their imports. It still needs a look whether LinkLabel will eventually move too. The main risk is API drift: constructor signatures or methods on FormBuilder and ListTable at the new location probably match, but compiling this file confirms that. There is no behavioural test to write. A clean build plus opening the panel and checking its layout is enough.